The ad slot detail screen takes load and interaction callbacks through two methods whose names, `c` and `d`, say nothing about what they do. Every listener and holder calls them, so the call sites are hard to read and easy to get wrong. These entry points need descriptive names that separate load events from ad events, so the callback code reads clearly.

In RewardVideoLoadListener, every load outcome (fail, ad load, cached) casts the listener to AdSlotDetailActivity and calls `c` with an event name and an optional AdError. The other load listeners and holders (draw, express, interstitial, full-screen) use `c` the same way. Interaction and render callbacks (click, show, render fail/success) use `d`. So `c` is the load-event sink and `d` is the ad-event sink. I'm renaming them to onLoadEvent and onAdEvent in AdSlotDetailActivity. That is a pure rename: the signatures and arguments stay the same.

I'm not adding a wrapper or an interface here. Every caller already casts to AdSlotDetailActivity, and a wrapper would keep the opaque names alive. Java gives a compile error on any call site I miss, which is the main risk, so every file calling `c` or `d` has to change together. The event strings keep their exact text, including "onRewardVideoCached", which appears in two places. Existing tests or logs that match on those strings should keep passing. A quick check is to trigger a load failure and a cached callback and confirm the activity still gets the same name and error.